When two SMS sends overlap, or when one message is long enough to be split into several parts, the app reports send results wrongly. Each send's completion can be triggered by another send's result broadcast. A multipart message is marked as sent as soon as its first part succeeds, even though later parts may still fail. Each send should complete only when every one of its own parts has been sent successfully, and it should fail if any of its parts fails. Other sends in flight must not affect it.

Right now sendSms stores the emitter in completableEmitters under a fresh emitterId and registers a BroadcastReceiver filtered on the SMS_SEND_RESULT action. The PendingIntent it hands to SmsManager is built with request code 0 and a bare Intent. Every concurrent send therefore shares one PendingIntent, and every registered receiver matches every result broadcast. Whichever receiver runs completes or errors its own emitter based on some other send's outcome. For a multipart message, the first RESULT_OK completes the emitter and removes it from the map. Later part results then reach a null emitter, or a result that should have been a failure is lost.

The fix has two parts. First, each send's broadcasts become distinguishable. I put emitterId into the intent as an extra and use emitterId as the request code for PendingIntent.getBroadcast. Without a distinct request code the system would treat intents differing only by extras as the same PendingIntent and reuse the first one's extras, because flags are 0 and there is no FLAG_UPDATE_CURRENT. The receiver then ignores any broadcast whose extra does not match its own emitterId. I prefer this to a unique action string per send, because the filter and the action constant stay as they are. Second, I count parts. An AtomicInteger starts at 1 and is set to msgs.size() after splitWithFooter runs, before anything is sent. Each RESULT_OK decrements it, and the emitter completes only when the count reaches zero. Any non-OK result calls tryOnError at once, so a later OK arriving after an error is harmless.

The map is touched from the calling thread, the receiver and the dispose path on the UI thread, so I wrap put, get and remove in synchronized blocks on completableEmitters. I'm not sure what map type it is, so locking is the cautious choice. Disposal also removes the entry now, so a cancelled send does not leak its emitter. One gap remains: a broadcast can arrive after removal, and the receiver would then dereference a null emitter. That still needs a look.

Tests should cover two overlapping sends where only one fails, and check that each gets its own outcome. They should cover a three-part message that completes only after the third OK, and one that errors when the middle part fails. Disposal before any result should leave the map empty.